The driving screen's view methods have names that don't match what they do. `hideTripPurposes` actually shows a "sending" state, and `showTripStart` opens the new-driver dialog. Renaming them to describe their real behavior would keep callers from misusing them and make the dialog code easier to follow.

In DrivingDialogRunnable, the code branch for 7 pauses the activity the same way DEACTIVATE_UI does, so that the unit's ACTIVATE_UI answer re-enables the controls. In practice this is a "sending, please wait" state, yet the constant is SHOW_SERVICE_RESTART and the view method that triggers it is `hideTripPurposes`. The sign-out dialog's positive button and several handlers call `hideTripPurposes` right before talking to the unit, which reads as if the purpose list were being closed. The other DrivingView methods have the same mismatch: `showTripStart` posts the new-driver dialog (1), `resetLogin` posts the driver-already-logged dialog (5), and `clearTripFields` posts the connection error (8).

I'll rename the interface methods after what they do and update DrivingActivity, DrivingPresenter, the purpose handlers and DrivingTaskRunnable to match. In this file, I'll rename the constant to SHOW_SENDING and switch the sign-out call to `showSending`. The integer values stay the same, because DrivingActivity passes literals like 7. A test should confirm that `showSending` still pauses the activity until ACTIVATE_UI arrives.